The dialog binding classes, starting with DialogRegistroServicioBinding, look up their child views through a helper in the unclear package q0 (ViewFinder, and in one binding a_2). They should use the standard view-binding library's lookup instead, so the bindings stop depending on that helper.

In DialogRegistroServicioBinding, bind looks up entendido, texto and tx_servicio_registrado one at a time with q0.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, leaving id set to the missing view's ID. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same (rootView, id) shape. So I can swap the import and the three call sites and leave the control flow alone. The lookup order, the null checks and which ID gets reported all stay the same. The calls here assign straight to Button and TextView without casts, so the generic return type has to infer correctly, and the compiler will confirm it.

The sibling bindings use the same helper and change together: settings_actualizar, stepone, registro_problema, detalle_calificar, settings_verificacion, detalle_reclamo, and login_terminos with its a_2.a. Once nothing references it, the q0 helper probably can be deleted, but that still needs a project-wide search first. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, texto fails and names that ID.